The network service classes take their Apollo client through an unclear type, `b_2` from the `db` package. They should accept the public `com.apollographql.apollo.ApolloClient` type instead, so the services are easy to read and to wire up. Callers should not have to depend on an opaque alias.

Today PostsService declares its constructor parameter as `apolloClient: b_2` and imports `db.b_2`. It passes that parameter straight to `ApolloService(apolloClient, customerProfile)`. Other services already refer to the client as `db.ApolloClient`, so the same dependency goes by two names. I'm switching to the real `com.apollographql.apollo.ApolloClient` import across the services. That is clearer than keeping `db.b_2`, or standardising on the `db` alias. The base `ApolloService` probably needs the same parameter type so these constructors still compile. That still needs a look, along with whatever constructs PostsService.

The other imports stay as they are, including `eb.o0_2` and `qy0.a_2`. I'm leaving them because they sit outside this rename. LiveStreamService and UserService need the identical constructor change. A few other files only swap `db.ApolloClient` for the Apollo import. A test should check that PostsService can be built with a real `ApolloClient` and still passes it and `customerProfile` to the base class. The remaining files also need checking for leftover `db.b_2` references.